The statistics screen adds up station capacities exactly as users entered them, in kW, but shows the totals as installed capacity in GW. A type holding 500000 kW should read as 0.5 GW, not as half a million. Every per-type row and the overall row should show capacity converted to GW, without padded trailing zeros, so the figures mean what their unit says.

Today the statistics rows sum the raw capacity strings of non-draft stations per type. The test I have checks those raw sums: 5 and 3 for 户用 give 8, and the total row gives 20.5. The stations are entered in kW, so the screen really shows kW under a GW heading. A station spanning several types, like "2,4", counts toward each of them, and drafts are skipped. Both rules stay. The only thing to change is that each sum is divided by 1,000,000 before it is formatted. I keep the conversion at display time rather than asking users to type GW, because the entry form and whatever already sits in storage are in kW.

For the test I pick inputs whose GW values are easy to check and exercise formatting. 500000 plus 300 kW must show as 0.5003, so four decimals must survive. 1000000 must show as "1" and 250000 as "0.25", so trailing zeros get trimmed. An empty type still shows "0". The draft of 100 must still be left out. The same fixed-point trimming has to apply to the total row, so 1750300 kW reads as 1.7503. Along the way I'm also simplifying the platform-login test's device setup, which probably relies on a fresh install getting its own Android id. That still needs a check.